The playlist adapter, like several fragments around it, uses support-library types and calls whose names are unclear: a fragment manager typed as a one-letter class `l`, and dialogs closed by calling `a()`. These names do not match the support library's public API, so the code is hard to read and probably does not build against the library the project uses. The adapter should use the standard fragment-manager type and dialog-dismiss call. Deleting a playlist entry and cancelling the dialog must behave exactly as they do now.

Right now the adapter imports `android.support.v4.app.l` and uses `l` as the type of its `fragmentManager` field and of the last constructor parameter. The close handlers call `a()` on `deleteDialog` and `playlistDialog`: the delete-song click listener, the confirm path that removes the entry and shows the "Deleted" toast, and the cancel button. Each of these calls only ever closes a bottom dialog, and the field only ever holds the manager used to show dialogs. So I can map them to `FragmentManager` and `dismiss()` and keep the behaviour the same. Before I switch to `dismiss()`, I still need to confirm that `BaseBottomDialog` exposes a no-argument `dismiss()`. I expect it does if it builds on the support dialog-fragment classes.

I'm not adding a wrapper or an alias that keeps the short names. That would only hide the real API a second time. Using the library's own names is the whole point. The same renaming has to happen in the files that work alongside this one. The fragments that extend `g` become `Fragment`, with `onCreateView`, `onAttach` and `startActivity`. The Gson and Glide calls move to `Gson`, `TypeToken`, `fromJson`/`toJson` and `Glide.with(...).load(...)`. Callers that build `PlaylistAdapter` must pass a value typed as `FragmentManager`, and I need to check each call site.

Delete logic stays as it is. It removes the element at the index captured when the menu was tapped, then calls `notifyDataSetChanged`. The comments already say this assumes the list has not shifted in between.

Tests should show three things. The project compiles. Cancel closes the dialog and leaves the list unchanged. Confirming a delete removes exactly that row, refreshes the list, closes the dialog and shows "Deleted".